In the recommended feed, the important-game card (with its banner and new-server line) shows up right after the quick entrances. That puts it ahead of the new-game reservations and the discover modules. It should sit after the modules and just before the "猜你喜欢" group, so the feed's order matches the intended layout. The class's Javadoc should describe the same order.

Today the method that builds the recommended rows adds items in a fixed order. First come the top banners, then the quick-entrance row when getQuickEntranceCount() is above zero. Next comes the ImportantGameItem, built from getImportantGame() with its new-server text and banner URL, when hasImportantGame() is true. After that come the "新游预约" title with the reservation games, then one row per DiscoverModule, then the guess-you-like group. The important game therefore lands too early. I'll move the existing hasImportantGame() block to after the module loop and before the guess group. Its contents and guard stay as they are. This is cleaner than adding a position index or re-sorting the list afterwards, because the whole feed order here comes only from the sequence of rows.add calls. I'll also update the Javadoc so it lists the important game after the modules.

Edge cases: with no reservations and no modules, the card ends up directly after the entrances, which is fine. With no important game nothing changes. Adapters or scroll logic that assume a fixed position for the card probably need a look. A test should load the feed, scroll every row into view, and assert that the new-server text "双线1服 今日开服" appears alongside "猜你喜欢", the topic, try-play and account-trade rows. A stronger test would also check that the card comes after the modules.